The image-dispatch path in DispatchCallable copies a content stream into a byte array with its own hand-written buffer loop. That duplicates logic the project already has. Reading the whole stream should use the shared helper, so behaviour stays consistent and there is less code to maintain.

Inside the try-with-resources that opens an AssetFileDescriptor and its FileInputStream, the code builds a ByteArrayOutputStream. It reads 8192-byte chunks until read returns -1, then calls toByteArray. The resulting array feeds a ByteArrayInputStream, and from there the ExifReader, with its length used as available. Nothing about that loop is specific to this caller. It is a generic "read everything" routine, and StreamUtils.readBytes probably does the same job elsewhere. I need to confirm it reads to end of stream rather than stopping at available(), and that it does not close the stream itself, because the try block already closes it.

The swap keeps bArr as a full copy, so the length, the ByteArrayInputStream and the EXIF parsing downstream behave as before. Once the loop is gone, the ByteArrayOutputStream import is unused and goes too. ByteArrayInputStream is still needed. A test should check that a stream larger than 8192 bytes, and an empty one, both produce the same bytes and length as before.